The desktop island settings screen no longer fits the shared widget and island code it relies on. That code now exposes its hooks, pet carousel, island settings store, progress controls and presenter entry point in a different shape, so the activity breaks against it. The screen should work as it does today. The close button, the hide switch, the size, margin and top sliders with their tracking, the add-to-island flow as trigger type 3, the close-island action, and the permission dialog that saves the chosen pet should all behave the same. This keeps the island feature usable while the rest of the project moves on.

Today the activity wires its listeners in an `initEvent` override. It reads the selected carousel item through a `currentPet` property on `pet` and registers the carousel callback with `pet.setListener`. It treats `DesktopIslandManager.scale`, `offset`, `alpha` and `selectedPet` as Kotlin properties, and it assigns `progress` on the three progress views as a property. The add button calls `presenter.showRewardAd(this, widgetInfo = ..., type = 3)`. All of these assume an API shape that the shared classes no longer offer. The same reshaping is probably going on elsewhere: `WidgetController` now reports through `onLoadError` and `onAppWidgetsLoaded`, and the airpods screen calls `presenter.onWidgetClick(..., itemBeanNew, triggerType)`.

So the work here is to adapt the call sites, not to change behaviour. The presenter's add path is now `onWidgetClick`, with `itemBeanNew` and `triggerType` as named parameters. I keep trigger type 3, because `notifyResult` still returns early unless `type` is 3, and the island save only runs on that result. Passing any other value would quietly stop the settings from being saved. The current pet becomes a call, `pet.currentPet()`, everywhere it is used: the three slider trackers, the add button, close-island tracking, the carousel callback, `notifyResult`, and `refreshWidgetState`.

The carousel callback now seems to be a settable `listener` property rather than a setter method. Once the lambda is assigned instead of passed to `setListener`, the `return@setListener` label has nothing to refer to. I give the lambda an explicit `listener@` label and return to that, so a null current pet still skips the refresh just as before.

The island settings store now exposes explicit getters and setters. `getDefaultType` reads the selected pet through `getSelectedPet()`. The permission dialog's confirm path stores the code with `setSelectedPet`, still falling back to an empty string when `widgetCode` is null. `notifyResult` writes size, margins and top with `setScale`, `setOffset` and `setAlpha`, taking the values from each view's `getProgress()`. The restore path reads them back with the matching getters into `setProgress`. The mapping of size to scale, margins to offset and top to alpha must stay exactly as it is. Swapping any pair would corrupt saved settings without any visible error.

The event-wiring method becomes an override of `setBackListener`. I'm inferring that the base activity renamed its hook for attaching click handlers. I still need to confirm that `BaseWidgetActivity` calls `setBackListener` exactly once during setup and does not also wire the back button itself. Otherwise `imgClose` and every other listener here either never get attached or get attached twice. Other users of `pet`, `DesktopIslandManager` and the progress view outside this file probably need the same treatment, and I'll check them so the project builds as a whole.

Tests should pin down the behaviour that the rename could disturb. Tapping the add button with a selected pet should call `onWidgetClick` with that pet's `widgetInfoBean` and trigger type 3, and tapping it with no current pet should do nothing. `notifyResult(3)` should persist the three progress values into scale, offset and alpha, and any other type should be ignored. Reopening the screen should restore the same three values into the matching views. A carousel change with a null current pet should return early without refreshing the widget state. Confirming the permission dialog should store the chosen pet's code as the selected pet.